Several local variables carry vague or misleading names, which makes the code harder to read and review. In `BaseDaoImpl.find` the builder for the debug log text is called `buffer1`, and the ANR trace parser has a similar problem. Each variable should have a name that says what it holds, and behaviour must not change.

In `find`, a `StringBuilder` named `buffer1` collects "[find]" and the output of `buildSelectSql`, and the result is passed to `Logger.debug`. The comment above it already says this text exists only for the log line, while the real query goes through `query` with bound arguments. The generic name hides that purpose and invites someone to reuse the builder for the SQL itself. Naming it `logLine` makes its only use plain. The wider effort also renames variables in the trace parser: `pidAndTime` also holds the "Cmd line" and thread matches, so it becomes `matched`, and `matcher1` becomes `nameMatcher`.

I am only changing local names, so the strings built, the logging call, the cursor and database handling and the returned list all stay the same. I considered dropping the builder in favour of plain concatenation, but that is a separate edit, so I keep the structure. No new test is needed beyond the existing suite compiling and passing. Other files in the same cleanup probably need the same check.